The menu screen's static fields carry vague names such as currentOption, menuState, state, index, bannerY, bannerFrame, animState and scrollY2. They do not say which screen or feature each one belongs to. The tests read several of these fields by name, so the vague names make the tests hard to follow: a reader of the save-slot test cannot tell what "menuState" tracks. The fields should be named after their role, for example the chosen save slot and the step within the slot menu. The tests should then be updated to use the new names, with no change in behaviour.

The save-slot test resets the menu through Phone.menu and then drives it by moving "currentOption" up and down and checking "menuState" after each FIRE or RSK. Judging from the assertions, currentOption holds the highlighted save slot, 1 or 2, and menuState is the step within the slot menu. It is 0 while choosing a slot and 1 once a non-empty slot is opened. It is 3 on the delete confirmation, and 0 again after RSK keeps the save or FIRE deletes it. Neither name says any of that, and menuState is easy to confuse with MainGameCanvas.state, which the same test also checks. In the code I am renaming them selectedSlot and slotMenuStep.

This is part of a wider pass over the menu screen class. It renames state to sellInputStep, bannerY to lastDialogueLine, bannerFrame to dialogueLine, animState to titleAnimState, scrollY2 to creditsScrollY, and several internal fields like cellData to gridItems. A rename is the right tool because nothing about the logic is wrong; the cost is only readability. Phone.menu looks fields up by string, probably through reflection. The compiler will therefore not catch a stale name in a test. Every string literal in the shop, screens and save tests has to be updated together with the field declarations, and I still need to search for any remaining uses of the old names.

The tests themselves should keep every value they assert. The empty slot still leaves the step at 0, and a filled slot moves it to 1. Delete confirmation is still 3, RSK still keeps the save, and the existing hasSave checks still hold. Only the field names change, so if these tests pass unchanged apart from the names, the renaming has not altered behaviour.